The adapter that draws the table rows has two private helpers, setLayoutParams1 and setLayoutParams2, that decide whether the heading row takes up height. From those names and their call sites you cannot tell which one shows the heading and which one collapses it. Their parameters and locals (txt5, params3, txt1, params1) are just as misleading. Please rename them so each helper and each call in the onBind branches says what it does. The behaviour must stay exactly as it is. This is a readability cleanup so later edits to the heading logic do not mix up the two paths.

Today, when the adapter binds a position, it looks at whether the heading row should appear. In the visible branch it sets holder.tableRowHeading to View.VISIBLE and passes each of holder.txt1 through holder.txt17 to setLayoutParams1. That helper reads the cell's LayoutParams, sets height to ViewGroup.LayoutParams.WRAP_CONTENT, and applies them back. In the other branch the row is set to View.INVISIBLE and each of the same seventeen cells goes to setLayoutParams2, which sets height to 0. The comment there explains why: INVISIBLE still takes layout space, so the cells are flattened as well. The helper that restores height is needed because a recycled holder may have been collapsed at an earlier position.

The logic is fine; the naming is the problem. "1" and "2" carry no meaning, and setLayoutParams1 even comes after setLayoutParams2 in the file. The parameter names are worse. setLayoutParams2 takes a TextView called txt5, which looks like one particular column, yet it is called for all seventeen. Its local is params3, while the other helper uses txt1 and params1. Anyone reading this would suspect special handling of column 5 or 1 that does not exist. That makes the heading show/hide logic easy to break.

I'll name the helpers by intent. The WRAP_CONTENT one becomes showHeadingCell and the zero-height one becomes collapseHeadingCell. Their parameter becomes cell and the local becomes params. I'm choosing "collapse" rather than "hide" on purpose: the row's INVISIBLE visibility does the hiding, and this helper only removes the cell's height contribution. "Hide" would mix up the two steps. The existing Javadoc on each helper already describes the right behaviour, so it stays as is.

The code suggests some larger options. I could loop over an array of the seventeen TextViews. I could fold the two helpers into one that takes a height or a boolean. I could also set the row to View.GONE, which probably makes the per-cell height changes unnecessary. I'm not doing any of these. Looping means changing the ViewHolder. A boolean argument brings back the same "what does true mean" problem at every call site. Switching to GONE changes layout behaviour in the table, and the comment suggests that choice was deliberate. This stays a pure rename with identical effects.

Both helpers are private to the holder/adapter class, so only the thirty-four call sites in the two branches need updating. I want every txtN call in each branch to switch, so no old name is left to break the build. Because the methods are private, nothing outside the class can depend on the old names. A project-wide search for setLayoutParams1/2 is still cheap and worth running to rule out reflection or a similarly named helper elsewhere. The comments "Setting heading layout height to wrap_content" and "Changing layout height from wrap_content to 0" still describe the branches correctly and can stay.

Since behaviour does not change, a test should pin down what the rename must keep. After binding a heading position, all seventeen cells should have WRAP_CONTENT height and the heading row should be VISIBLE. After binding a non-heading position, all seventeen should have height 0 and the row should be INVISIBLE. The important case is recycling: bind a non-heading position, then a heading position on the same holder, and check that every cell is back to WRAP_CONTENT. That proves the show path still undoes the collapse.